The direct debits list fragment handles activity results by checking raw integer result codes: 0 for a dismissed filter and 2 for a user blocked during signing. These magic numbers hide their meaning and can silently drift from what the signing screen actually returns. The checks should use the named result codes so the intent is clear and stays in sync.

In onActivityResult, request 201 with result code 0 triggers the filter dismiss analytics event. For request 200, which comes from signing, RESULT_OK reloads the list and clears the selection, while a bare 2 is treated as a blocked user and forwarded to a UserBlockedListener host. The 0 is just Activity.RESULT_CANCELED, so I can name it without changing behavior. The 2 is meant to be the signing screen's blocked-user code. SignActivity in the common signing package probably exposes this as RESULT_USER_BLOCKED, and I still need to confirm that its value is 2. If it differs, the branch never fires today, and switching to the constant changes behavior.

I'd rather reference the signing activity's constant than add a local duplicate, since a local copy could drift again. This means importing SignActivity and updating the explanatory comment to name the constant. A test should pin down that a signing result of RESULT_USER_BLOCKED calls onUserBlocked on a listener host, and that a canceled filter result still records the dismiss event.